The user home view model talks to RxJava through short, unclear names: types like `b_2`, `c_2`, `a_2`, `e_2`, `h` and one-letter calls such as `.a(...)`, `.b(...)` and `.c(...)`. They don't match the library's public API, so the class is hard to read, hard to review and fragile against the real RxJava 2 artifact. It should be expressed in the library's real types and operators, consistent with the repository and picker classes it works with. Behaviour must stay exactly the same: loading, toasts, ad and WeChat updates, and disposal on clear.

Today `UserHomeUiModel` holds its subscriptions as `b_2` fields seeded with `c_2.b()`, collects the WeChat update in an `a_2`, and chains work with calls like `.c(DataResult::mapToData).a(state -> ...)`. `fetchHomeInfo` returns an `h<NetResult<UserHomeData>>`. The zero-yuan goods query is turned into a publisher with `.a(d.a.a_2.LATEST)`. None of these names say what they do. The same letter even stands for different operators depending on the argument, so understanding a chain means resolving overloads in my head.

The cause is that the reactive code refers to these unclear aliases rather than to `io.reactivex`. `UserHomeRepository` is being moved to `Observable`, `Disposable` and `Disposables` in the same effort, and `fetchPersonalInfo` now returns `Observable<NetResult<PersonalInfoData>>`. So this view model has to move with it, or the `flatMap` into `fetchHomeInfo` will no longer line up by type. `SingleImagePicker` and `JumpRepository` get the same treatment, so the naming ends up consistent.

I translate each call by what its argument is, not by its letter.
- Calls taking no argument on a disposable (`homeDisposable.b()` and the rest) become `dispose()`, including all three in `onCleared`.
- `c_2.b()` becomes `Disposables.empty()`. I have to be careful here: in `JumpRepository`, `c_2.a()` maps to `Disposables.disposed()`, so the two factory calls are not interchangeable.
- On the personal-info chain, `.b(this::fetchHomeInfo)` takes a function returning an observable, so it is `flatMap`.
- `.c(new e_2<b_2>...)` receives the subscription, so it is `doOnSubscribe` with a `Consumer<Disposable>`.
- `.b(new d.a.t.a_2...)` with a `run()` body is `doFinally` with an `Action`.
- The terminal `.a(consumer)` is `subscribe`.

Inside `fetchHomeInfo` the rules change again. `h.d(...)` emits a single failure result, so it is `Observable.just`. `.b(netResult -> ...)` there is a side effect per item, so it is `doOnNext`. The `.a(LATEST)` call on the recommend stream turns an observable into a flowable, so it becomes `toFlowable(BackpressureStrategy.LATEST)`. `disposables.b(...)` adds to the composite, so it becomes `CompositeDisposable.add`.

I am deliberately not restructuring anything while doing this. It would be tempting to fold `homeDisposable`, `adDisposable` and `wechatDisposable` into the composite, or to swap the anonymous classes for lambdas. But that mixes a semantic change into what should be a pure renaming, and makes review harder. The anonymous `Consumer` and `Action` classes keep their comments, and the field layout stays as it is.

Several edge cases rest on the operator choice being exact.
- The loading dialog must appear only when `personalInfoData.getValue()` is null at subscribe time. That holds only if the hook really is `doOnSubscribe`.
- Loading must be reset on completion, error and disposal alike, which is why `doFinally` is right and `doOnComplete` or `doAfterTerminate` would not be.
- If `fetchPersonalInfo` returns an empty observable because no user is logged in, `flatMap` simply emits nothing and `doFinally` still clears loading.
- A failed personal-info result must short-circuit to `Observable.just(ofMessage(...))` without calling the homepage API.

Tests should pin down that behaviour:
- A refresh with cached personal info never sets loading to true.
- A refresh with none sets it and then clears it, whether the stream succeeds, fails or is disposed mid-flight.
- A failed personal-info response yields a message result and makes no homepage request.
- The ad and WeChat update paths store data only on success with non-null data.
- `onCleared` leaves `homeDisposable`, `adDisposable` and `wechatDisposable` disposed.